The chat screen has no back button in its navigation bar, so once a user has opened a conversation the bar gives them no way to leave it. The bar should offer a back button that closes the chat, matching what users expect from other screens.

Right now ChatActivity's onActivityCreate calls initNavigation() and adds nothing to the bar. The user can probably still leave with the system back gesture, but the bar itself has no control for it. initNavigation() seems to return a navigation object that takes buttons, and GlobalNavigation.Button.BACK already exists. So the smallest fix is to chain addButton(GlobalNavigation.Button.BACK) onto that call instead of inflating a custom view or handling the toolbar by hand. I still need to check that BACK's built-in handler finishes the activity rather than doing something else.

For the test I'll extend the end of ChatTest's existing conversation flow, after the manager's reply has arrived. The test finds the button through the decor view with findViewWithTag(GlobalNavigation.Button.BACK), which assumes the navigation tags each button view with its enum value. That also needs a look. The test then clicks it and asserts activity.isFinishing(). This pins down that the button is present on the chat screen and actually closes it.